The web page's logout through the JS bridge has to keep working now that the feature.base application class becomes its own standalone Application. Logging out from a web page should still clear the running app's access token and logged-in user, and report back to the page.

Right now the bridge's logout registers an AuthCallback carrying the page's jsCallback on the EventBus. It then calls clearUserSession on feature.base.MyApplication. That works only because that class currently extends utils.MyApplication, the manifest's application, and inherits its statics. Once feature.base.MyApplication is a plain Application with its own currentUser and currentAccount fields, that path no longer reaches the running app's session. So I will point the bridge at utils.MyApplication. It will clear the token via ApiClient.clearAccessToken first and then clear the user via clearUserInfo.

Before relying on this, I need to check that one of these two calls posts the logout event on the EventBus exactly once. If neither does, the registered AuthCallback never fires and the page hangs. If both do, it fires twice. Other callers of feature.base.MyApplication probably need the same import switch. A test should log in and run the bridge logout. It should then assert that UserSession.isLoggedIn is false, that ApiClient.getAccessToken returns an empty string, and that the JS callback runs once.